The theme-persistence test in SettingsScreenTest sets the first theme by clicking the hub's Theme entry and then picking "Dark" from a dialog. This UI path is fragile and slow. Once the hub's picker is covered elsewhere, the test should only check that every theme choice made through the settings view model is saved as the right stored value.

Right now the test gets the settings hub with settingsScreen(main) and clicks the entry labelled R.string.settings_theme. It waits for ShadowDialog to report a showing dialog, casts that dialog to an AlertDialog, and searches its list adapter for the item whose text matches R.string.theme_dark. Only after performItemClick does it wait for getThemeSetting() to become 2. The calls that follow already use SettingsComposeViewModel.setTheme directly, first "light" and then the ones after it. So the first step is the only one that goes through dialog plumbing, and it depends on dialog timing and adapter item text.

I'll replace that step with settings.setTheme("dark") and keep the existing wait for value 2. The point of the test is the mapping from theme choice to stored setting, which is dark→2, light→1, and so on, plus the starting 0. That mapping now has one consistent path through the view model. Whether the hub's picker dialog is exercised by another test still needs a look. If nothing covers it, I should add a test there rather than keep it inside this one.